Video composing crashes with a ClassCastException when the source video's MediaFormat stores the frame rate as a float rather than an integer. Composing should read the frame rate whichever type the format uses, so that videos with fractional or float-typed rates compose normally.

In DefaultVideoComposerFactory, when videoFormat has KEY_FRAME_RATE, the code reads it with getInteger. MediaFormat does not convert between numeric types, so for sources whose extractor or encoder stores the rate as a Float, getInteger throws ClassCastException and composing fails. The fix is to try getInteger first and, on ClassCastException, fall back to getFloat, with the local frame held as a float. I keep integer-first so the common path is unchanged. I avoid checking the value type up front because that API probably isn't available on every supported level, and catch-and-retry works everywhere. mFrameRate must accept a float; its declared type and every place it is used still need a look, as do any later uses of frame further down.

A Builder-supplied rate still wins when mFrameRate is already positive. Tests should cover an integer rate, a float rate such as 29.97, and a Builder rate overriding both.